The height ruler view is tied to the manual height entry page. When the ruler reading changes, the view casts its listener to a camera-library helper class and reaches into that page to set its stored distance and save-button state. Any other screen that registers a listener would crash. The ruler should simply report each new reading to whoever listens, so the page decides for itself what to do with it.

Right now setTvTargetValue computes weightValue, stores it in distance, and then, if a listener is set, casts rulerChangeListener to t0_2. It pulls b_3 out of that object, casts it to ICAFHeightManualSetActivity, and writes the activity's distance and confirmButton fields. RulerChangeListener is an empty marker interface whose own comment admits it is only used through that cast. So the view depends on one activity's internals and on an unclear helper class. Any other listener gets a ClassCastException.

I want the interface to declare a single callback that receives the integer reading, and the view to call it directly. That removes both imports. I am not keeping the cast and merely guarding it, because that would still couple the view to one page. The activity then has to register a lambda that stores the value in heightValue and enables saveButton when the value is positive. A test should check that the listener receives the same value stored in distance, including zero, and that saving stays disabled for zero.